MapScreen carries a lot of noise that makes it harder to read and maintain. There are loop counters stepped as `i = i + 1` or `i = i + -1`. There are unused locals: dummy slots, null arrays set and never read, an unread `Party item`. There are redundant casts, such as `(int)storageIndex` and `(byte)b1`. There is a `state = 0` that is overwritten at once, and throwaway temporaries. Clean this up so the class reads like ordinary hand-written Java. Behaviour must stay exactly the same, since this is tidying with no functional change. It should make later work on the map screen easier to review.

MapScreen works today, but much of its body is clutter. Almost every loop steps its counter with `index = index + 1` or `i2 = i2 + -1`. Several methods declare locals nobody reads: `unused6` through `unused9` in the frame-drawing code, the `empty0`…`empty3` and `empty1`…`empty4` null arrays before `this.mode = 3` and before `return true` in the save path, and `Party item = this.player.items[0]` in updateInventory. The NPC spawn loop uses an `Object obj` that is cast back to NpcSprite, plus an unused `SpriteImage spr` and `slot1`…`slot5`. None of this affects results, but it hides what the code does.

The fix is purely mechanical. I turn the increments into `++`/`--` and drop the dead declarations. I also remove casts that change nothing. `removeAt((int)storageIndex)` becomes `removeAt(storageIndex)`. I should confirm storageIndex is already an int, or at least that removeAt accepts its type without the cast. `walk((byte)b1, actionMode)` with `b1 = this.actionType` becomes a direct `walk(this.actionType, this.actionMode)`, since b1 was declared byte and the cast on it was a no-op. That holds if actionType is a byte, which I should confirm before dropping the cast. `setTileSize((byte)(32), (byte)(32))` only loses its extra parentheses. In the heal-item draw, the `s1` temporary is inlined into drawString.

The spawn loop gets meaningful names. `type` is the spawn code modulo 100, `kind` comes from kindTable, `frameWidth` and `frameHeight` from frameSizes, and `imageIndex` from spriteIndex. `npc` is typed as NpcSprite, so the cast disappears. The computation and argument order stay the same: the constructor still gets `npcImages[imageIndex]`, `this` and the two frame sizes, and spawn still gets x*32, y*32 and the raw code.

One change needs more care: `this.state = 0; this.state = 3;` in the view-move setup. Dropping the first write is fine only if nothing can observe state between the two statements. They are adjacent plain field writes with no call between them, so within this method nothing does. If another thread read state, the transient 0 could in principle be seen. Whether that happens probably needs a look at how the game loop and key handlers touch state, but the setup itself ends at 3 either way. I also keep the `moveSteps` divisions untouched, comment included.

The unused declarations in the save and load paths are all initialised to null and never referenced. Removing them cannot change control flow, and the try/close handling around the record store stays as it is. Loops keep their bounds exactly: `<=` stays `<=`, and reverse loops still start at `length - 1` and stop at `>= 0`. In the log drawing, the start index `logLineIndex / 2 * 2` is unchanged. The same spirit applies beside this file: the unread `leo` local in Walker goes, and the `+ 0`/`- 0` offsets in the GameScreen scroll-bar drawing go too, so the whole set stays consistent.

Since behaviour must not move, the check is regression only. NPCs should spawn at the same tile positions with the same sprites and frame sizes. Frames and edges should draw the same, including the remainder columns and rows when width or height is not a multiple of the sprite size. Discarding or using an inventory item should still remove the selected entry and step storageIndex back when it is above zero, and only the use path saves. Starting a view move should leave state at 3, and the player should walk with the same actionType and actionMode. The build also must not warn about the removed casts, which would hint that a type is not what I assumed.